The movie player screen is still reached through the `VideoView_Movie1` class. Every place that opens it should launch the plain `VideoView_Movie` screen instead, with the same extras, so that all playback entry points go to one movie player and behave the same way.

In `LibraryActivity`, the click handler fetches a `VideoDetail` with Gson. When `getRet()` is 0, it builds an Intent for `VideoView_Movie1`, passing `vodid`, `series_id` and `type` 98. The same target is hard-coded across the app: `ReadNewsActivity`, `ProgramSwitchFragment`, `SeriesListFragment`, `SearchDataPopWindow`, `SplashActivity`, `SubjectInfoActivity` and `WebSocketManager`. I could keep the name and redirect it some other way, but that leaves a misleading class reference. Replacing the import and the Intent target at each call site is direct, and it keeps every extra as it is.

The catch is that `VideoView_Movie` has to read the same extras with the same types. That includes `action_param`, which is sent as a long. I still need to check that it is declared in the manifest and handles the `type` values 3 and 98. I also need to decide whether `VideoView_Movie1` is still referenced anywhere else. A test should launch from the library path and confirm that `VideoView_Movie` receives `vodid`, `series_id` and `type`.